The EPUB exporter still collects its manifest ids in the `StringList` type from the `common` package. It should use a collection type from `app.core` instead, so the exporter stops depending on `common` there. Manifest ids must keep their order and stay distinct.

Right now the exporter builds `resolvedIdList` as a `common.StringList`. It adds "ncx" first, then the HTML item ids, then the nav item ids, so the list matches the order the manifest writes them. The whole list then goes through `toUniqueNames` so no two entries share an id. I want to swap in the `app.core` type and drop the `common.StringList` import. I'd rather not leave the `common` type in place or mix the two types in this class. The `add` calls should stay as they are if the new type supports them.

The risk is in the meaning of the new type, not its syntax. A type named like a key set might collapse repeated ids when they are added, before `toUniqueNames` gets to rename them. That would shorten the list and shift the positional match with the manifest items. I still need to check that it keeps insertion order and duplicates. I also need to check the parameter type of `toUniqueNames`, which probably has to change too. A test should export a book where an HTML item and a nav item share an id. It should assert that "ncx" comes first, every entry gets its own id, and the ids follow manifest order.